Building a Data object from a server payload breaks in two ways. If the payload fails to parse, the object is left without usable contents. If a field arrives as a number rather than text, reading it fails. Every field should come back as text, and as an empty string when it is missing.

Both constructors parse the input into `map` inside a try/catch that only logs. When parsing fails, `map` stays null. `get` already guards against that, but anything else that touches `map` probably does not. So I make each constructor fall back to an empty `HashMap` right after the catch, and the object always holds a map. The other problem is in `get`: it assigns `map.get(key)` straight to a String. The map is probably filled by a generic deserializer that puts numbers or booleans in despite the declared String values, so that implicit cast can throw.

I could instead retype the field or change how it is deserialized, but that would spread into every caller. Reading the value as an Object through a `Map<String, ?>` view and calling `toString` keeps the change inside `get`. A number such as an age of 30.0 then becomes "30.0", and the existing "나이" rule cuts it at the dot. Null or empty values still return "". A test should build Data from unparseable input and expect empty fields. It should also feed numeric `JUMIN_NO` and "나이" values and check the strings that come back.